The message screen still reaches its push-message endpoints through the old push service accessor, while the rest of the app is moving these calls onto the order API. Clearing push data and loading the push list in the message activity should go through the same order API as other order-related requests. The arguments, scheduling, retry behaviour and results users see should stay unchanged.

Today MyMessageActivity makes three calls through apiManager.getPushService(). The clear action calls cleanPushData with the nurse id, nurse type, a timestamp and a signed token. Two places fetch the list with getPushList, passing the nurse id, the user type, aKind, "0" and "50". One of them is the refresh path, and the other comment says it uses the same arguments as onRefresh so the later diff compares like with like. Other screens are moving to accessors such as getOrderApi() and getNavItemApi(), so this activity is probably the next caller of the old service. I will point the calls at getOrderApi(): sendMessages replaces the clean call, and fetchPushMessages replaces getPushList.

Everything else in each chain stays as it is. That means the RxSchedulers.applySchedulers composition, RetryWithDelay(2L), and the ErrorObserver typed on BaseResponse or PushResponse. The two list calls must keep identical arguments, or the diffing logic will compare mismatched lists. I still need to check that the OrderApi methods accept these same parameter types and return observables of BaseResponse and PushResponse. I also need to confirm sendMessages actually clears push data, since its name suggests otherwise. A test should check that a refresh and the other list load hit the same endpoint with the same parameters, and that clearing still refreshes the view on success.